Changing the luteal phase length by hand in Settings saves the new value, but the predicted ovulation days for periods already logged stay where they were. The calendar should move ovulation to match the new luteal length right away, so the fertility window users see reflects the setting they just chose.

Today the luteal length dialog's callback only calls prefs.setPeriodLutealPhase and closes the dialog. The stored cycles carry their own luteal length, so existing ovulation predictions keep the old value until something else rewrites those cycles. Just triggering recalculate() would probably not be enough for the same reason: it would read the stale per-cycle luteal length. So in the dialog callback I launch a coroutine in scope that first rewrites the stored period data through periodRepository.updatePeriodDays(emptyList(), keepLogged = true), meaning nothing new is added and the logged days are kept, and then calls recalculate(). The order matters: rewrite the cycles, then recompute predictions. When the dialog returns null, nothing should change.

For the test, I log one five-day period starting ten days ago, open Settings, tap the current "14 days" value, step the picker down four times and confirm. With a single period the cycle uses the stored 28 days, and ovulation falls luteal + 1 days before the cycle's end. So the test waits until PeriodPredictor.ovulationDates for that start equals start plus 28 − 11 days. That ties the hand-set length directly to the moved ovulation day.